The list page does not show its results. When a result reaches the activity, it is treated as a generic image request and not as the shared common list state. Its content also goes through a separate composable wrapper, not the page's own content callback. The page should take the common list state it receives, including null, and render it through its own content, so results appear on screen.

Right now onResult casts the incoming value to the generic listpagemodel ImageRequest and posts UiRunnable kind 26 with it through runOnUiThread. In onCreate, the listpagecontent ResultCallback (kind 14) is wrapped in ComposableContent with a fixed key and passed to setContent. The value that actually arrives is app.compose2.CommonListState, which is not generic. The content callback that renders it is aa0.z_2; that name is unclear, but it is the callable used here. I import both under the existing names ImageRequest and ResultCallback so the class body barely moves. The cast becomes a plain nullable ImageRequest.

I drop the keyed wrapper and pass setContent a lambda that invokes the content with currentComposer and 0 as the changed flags. The runnable for kind 26 has to accept a nullable CommonListState and store it as the activity's content state. The content reads that state, and a null result must not throw. A test should post a CommonListState and then null through onResult, and check that the content state updates on the UI thread each time.